The language chips keep the user's choice in a separate global tag holder as well as in the system's per-app locale. The two can disagree, so the highlighted chip may not match the language the app actually runs in. The selector should follow the app's real locale alone.

Right now `rememberLanguageState` picks the starting chip from `z63.a.value`, with the region cut off after '-', and falls back to `Locale.getDefault().language` only when that value is null. Each chip click writes the tag into `z63.a.value` and, on SDK 33 or later, also sets `LocaleManager.applicationLocales`. That gives two sources of truth. A stale value in `z63` can select a chip that does not match the locale the system applies. The meaning of `z63` itself is unclear. I'll drop it from both paths. The starting chip comes only from `Locale.getDefault().language`, which is already a bare language code, so no trimming is needed. It still falls back to `languages[0]`, English, when that code isn't in the list. The click updates the chip state and the system locale only.

One consequence is that below SDK 33 a click now changes only the highlighted chip and nothing else, so I'll narrow the doc comment to say this. Any other readers of `z63.a` still need a look, since they will no longer be fed by this selector. Tests should pin the starting selection: the device language when it is listed, and English otherwise. They should also check that on SDK 33 or later a click sets `applicationLocales` to exactly that tag.